The registration request in RegisterPresenter goes to the API over plain http, unlike the address the app should use. Registration should reach the same server over https, so sign-up works where cleartext traffic is refused or redirected.

RegisterPresenter builds the registration URL by joining a hard-coded "http://" API prefix to ApiHttpEnum.regUser.getUrl(). It then posts requestBean.getParams() through OkhttpUtil.okHttpPost. When the call fails, onFailure hands the view the failed message plus the exception text. If the server accepts only https, or the Android platform blocks cleartext, registration probably always ends in onFail. The cause is the scheme in that literal and nothing else.

The smallest fix is to change the scheme to https and leave the host, path, params and callbacks as they are. Moving the base URL into a shared constant is tempting, but it is a bigger refactor. Other presenters probably repeat the same http prefix and still need a look. A test should check that the outgoing registration URL starts with https and still ends with the regUser path.